The bitmap picker and the layout change action still refer to the editor mode under the unclear name k_2, and the picker reads whether the mode keeps its photo's ratio, which EditorMode does not say. Both should use EditorMode so the picker saves picked bitmaps to the right target.

When a bitmap comes back, BitmapPickerLambda picks a target. In Freestyle mode it uses state.freestyleController.freestyle.f0(). Otherwise it uses state.collageState.q0() if the mode keeps its ratio, and state.collageState.local.c0() if it does not. It then calls p4_2.N0(target, 15), and the save itself runs in the launched coroutine. The trouble is that the code names the mode type as k_2 while the enum is EditorMode. It also asks the mode for a ratio property that the enum lacks. LayoutChangeAction has the same stale import, and its field and constructor parameter use the same old type.

I'll give EditorMode a final keepRatio field and set it in the constructor, true when the key is "edit" or "stitch". I could compare specific modes inside the picker instead. But that would scatter the rule across callers, and a field keeps it with the other per-mode facts such as isSingle. Freestyle is checked first, so its keepRatio value never matters here. Any other EditorMode constructor probably needs the same assignment and should be checked. A test should pin down which target is chosen: q0() for the edit and stitch modes, c0() for other non-Freestyle modes, and the freestyle target for Freestyle.